Favourites and category updates leave the TV screens stale or wrong. When a channel's favourite state changes while its guide is visible, the guide's program list is not reliably rebuilt for the channel the guide is actually showing. When the category list changes, the screen reloads the category of the changed entry rather than the category the user has selected, does not refresh the header, and, when the selected category vanishes, does not force a fresh load. The guide and category screens should always reflect what the user currently has on screen.

These continuation branches run after a favourite or category change. In the favourite branch the code takes `activity.guia.selectedKey()` and compares it with `activity.currentId`. It then sets `pendingKey`, queues a `GuideAction` with a marker colour, and calls `rows.update(selected, true)`. The comparison is against the playing channel, not the channel the guide is displaying. Also, nothing restarts the program-list load the guide depends on. So the guide can show old data, or refresh for the wrong channel.

I'll compare the guide's visible key, from `currentKeyIfVisible()`, with `activity.guideChannel?.id`. If they match, I set `guide.currentKey`, queue a `ProgramListTask` over `guide.items`, and drive the loader with `begin(selected, false)` and then `publish(selected.toString(), true)`. The task gets the empty-message from `getGuideEmptyMessage()` and the server clock from `SecureStore.instance.serverNowMillis()`. I want the same loading path the guide already uses, not a row-level patch that skips the program data. The null-safe `guideChannel?.id` means no refresh happens when the guide has no channel. A null visible key also does nothing. The existing check that `favorite` differs from `favoriteShown` still prevents repeated work.

For categories, `reloadCategory(entry.id)` reloads the category of the changed item, which is the wrong target. I'll switch both places to `state.selectedId?.let { activity.cambiarCategoria(it) }`, which reuses the path the `special` branch already takes. With no selected id, nothing is reloaded, which seems better than guessing. `refreshCategories()` becomes `actualizarCabecera()` so the header redraws. In the path where the selected key is gone from the new list, I clear `categoriaActual` before `cargarLista(playback)`. That way the load is not skipped as a repeat of the current category; I probably need to confirm that `cargarLista` honours that. The `active.j()` call in the no-signal branch becomes `active.invoke()`, an explicit call on the same active check.

Tests should cover several cases:
- Toggling a favourite for the guide's displayed channel triggers one `begin`/`publish` pair with that key.
- Toggling it for another channel, or while the guide is hidden, does nothing.
- A list update reloads the selected category, not the entry's.
- A missing selected key leads to a full `cargarLista` with `categoriaActual` cleared first.